When the Facebook profile request fails or gets no answer, the settings screen should not break. The name label should simply stay empty, and tapping the Facebook login row again should retry. Once that retry is answered, the user's name should appear.

In SettingsActivity the GraphJSONObjectCallback's onCompleted reads the name straight from the JSONObject. The existing comment says a response without a name field is caught below. A failed request, though, hands the callback a null object, and that probably throws outside what the catch handles, which brings the screen down. The fix is to return early when object is null, so a failure leaves the saved name as it is. I prefer that to widening the catch, because it states the failure case plainly. The logout path also needs a look. Today it clears the saved name and tvFbUserName only when AccessToken.getCurrentAccessToken() is non-null. I'll clear both always, so no stale name survives when there is no token.

The test opens the screen and taps llLoginFb. It waits for the single request, lets it go unanswered, idles the main looper, and asserts the label is still empty. It then makes the fake server answer /me with a name, taps again, and waits for "Ada Lovelace" to show. That confirms a later tap really retries.